The text sticker screen and several other editor screens are full of leftover noise: explicit casts on every view lookup, casts of values that are already the right type, an extra temporary variable squeezed onto one line with two assignments, doubled parentheses, and an import that is probably no longer used. None of it changes behaviour, but it hides real logic, draws lint warnings and makes the screens harder to review. I want these screens tidied so each statement says only what it needs to, with no change in what users see or in how the views are wired.

Today the text sticker activity looks up many views with a cast in front of `findViewById`: the close and tick icons as `ImageView`, the placeholder as `TextView`, the sticker canvas as `StickerView`, the input field as `EditText`, the font row's `TextView`, and the top layout as `RelativeLayout` before it goes to `setupTopLayout`. `findViewById` is generic and infers its return type from where the result goes. So these casts add nothing. For the click listeners the cast is even pointless on its own terms, because `setOnClickListener` lives on `View`.

The other clutter is small but adds up. In the first gradient case, a local `gradient1` is built and then given to both `gradient` and `shader` in one crowded line after the closing parenthesis. In the stroke seek bar handler, `progress` is cast to `int`, but the `onProgressChanged` parameter is already an int, and `EditorSettings.strokeWidth` takes it as is. `new StyleAdapter((TextStickerActivity.this))` has a spare pair of parentheses.

I'll drop the casts and let inference work. For the gradient, I assign the new `LinearGradient` straight to `gradient` and then set `shader = gradient` on its own line. I could instead rewrite every case of that switch to one style. But the later cases use a different layout, and reshaping them risks touching values I don't mean to change, so I only fix the one that hides two assignments on one line. The gradient itself keeps its coordinates, its DKGRAY-to-CYAN colours and its MIRROR tiling, so the comment about text taller than 50 px still holds. With the `RelativeLayout` cast gone, its import may be unused. I need to look through the whole file before removing it, since a reference anywhere else would break the build. I'll leave the `ImageView` import alone unless a check shows it is unused too.

One subtlety: dropping an explicit cast does not loosen type checking. When the result of `findViewById` is assigned to a typed field or passed to a typed parameter, the compiler still inserts the cast at that spot. A layout whose root is not a `RelativeLayout` will still fail at runtime the same way, just without a visible cast in the source. That matters for the matching edit in the sticker screen. Its comment says the root must be a `RelativeLayout` "since the cast fails otherwise", and I'll trim it to just the requirement, because there is no written cast left to point at.

The same pattern appears in the rotate, adjust, overlay and blur screens. Each one pulls the ad container into a local `BottomAds` with a `RelativeLayout` cast, on the same line as `loadBannerAd` or the next one. I'll pass `findViewById(R.id.adViewMain)` straight to `loadBannerAd`. The blur screen's `toolbar` assignment loses its `LinearLayout` cast too. Each of those files may be left with an unused import afterwards, and I'll check them one by one rather than assume.

Because nothing here should change behaviour, the main check is that everything still compiles. After that, the screens should act exactly as before. The text screen should open with `EditorSettings.strokeWidth` reset to 0. Picking the first gradient should still give the mirrored dark-gray-to-cyan fill, with `gradient` and `shader` being the same object. Moving the stroke seek bar while an effect colour is set should still pass the raw progress value to `setStroke`. The dialog's close button should still dismiss it, and the tick should still refuse to finish while the placeholder shows. On the other screens, the banner ad should still load into the ad container.